When a stock statement query fails, for example because the database cannot be reached, the cleanup code throws a NullPointerException and the whole call breaks instead of reporting the error. Also, repeated summary calls on the same object can return stale rows from an earlier call. Callers should get an empty list on failure, and each summary should contain only its own results.

In Statement_OfCategory the finally blocks call rs.close(), stmt.close() and conn.close() without checking for null. If getting the connection or preparing the statement fails, some of these are still null. The close then throws a NullPointerException, which the SQLException catch does not handle, so it escapes the method even though the SQL error was already printed. I'll guard each close with a null check and keep the existing order and the swallowing of SQLException. A try-with-resources rewrite would be tidier, but it would change more of the method than the bug calls for. Excise_MonthlySummary has the same pattern in three places and needs the same guard. statementSummary fills the field stkList without resetting it, so a second call on the same instance probably appends to the old rows. I'll reassign stkList at the top of the method. ItemIO.get and IOCount.getQntyCount need a similar reset of their cached field.

A test should point db.url at a database that does not exist. It should then check that loadWithBLnLPL and getOpeningList return empty lists rather than throwing. This probably depends on those methods also starting from a fresh list, which I still need to confirm. The test must restore the original db.url in a finally block so other tests are not affected.